The lifecycle and input callbacks on the game's screen states have names that mislead anyone reading them. The per-frame logic hook is called onScrollX, the drawing hook is onScrollY, and the pause and resume hooks are onUpdate and onRender. The flag that decides which soft key confirms is called animationsEnabled, and the hint and sound flags have similarly unclear names. Every screen, including the building quiz screen, should use names that say what each callback and flag actually does. That way the state logic, such as which state gets repainted or which key cancels, can be read without tracing callers.

In this screen class, onScrollX(short delta) runs the timer and expiry logic. It returns early in states 3 and 4 so the answer screens keep their paused timer. onScrollY(short delta) clears the scene to black and redraws, and it also resets the label y values on each state-8 paint. onUpdate hides the sfx slider in states 7 and 8 and otherwise drops into the pause menu. onRender is empty. The base GameState declares them, and SceneStack calls onScrollX from the top-scene forwarder and onScrollY for every stacked scene. So the names are wrong: these hooks are tick, paint, pause and resume. In onKeyDown, GameMidlet.animationsEnabled decides whether -7 cancels and -6 selects, or the other way round. That is about affirmative-key placement, not animations.

I'm doing a pure rename, not adding wrapper methods that keep the old names. Overrides must match the abstract GameState signatures exactly, so the base class, SceneStack's dispatchers and every subclass (SplashScene, GameFlowScreen and others) have to move together. Otherwise an old-named method silently stops being called and the screen goes blank or stops ticking. For that reason I'll check every GameState subclass for a leftover onScrollX/onScrollY/onUpdate/onRender. The GameMidlet field becomes affirmativeLeft, and every reader of it has to follow. Comments that mention the old names, such as the label-positioning note in the constructor, need updating so they don't point at methods that no longer exist.

Behaviour should not change at all. A test should confirm that ticking the top scene still skips the expiry checks in states 3 and 4. It should also confirm that paint still clears to black each frame, that pausing in states 7 and 8 hides the sfx slider, and that with affirmativeLeft true -7 cancels and -6 selects, with the reverse when it is false.